The PesaLink ("PESA") row in the transfer menu opens the interbank transfer screen, but that flow isn't ready for users. The row should show a "Coming Soon!" notice and stay on the menu, the same way other not-yet-available features behave, so nobody lands in an unfinished flow.

Today RowActionClickListener handles the "PESA" code by building an Intent to LandeTraActivity, with the code and title as param1 and param2, and starting it. The fix is to have that case fill TransferMenuFragment.progressDialog with an "Alert!"/"Coming Soon!" message and an OK button, point its confirm listener at the transfer-menu dismiss adapter, show it, and return before openFragment. That way "EFT" and "OWNT" still open their fragments and other codes still do nothing. I'm keeping LandeTraActivity itself rather than deleting it, because its tests still use it.

In TransferTest, opening row 2 currently checks the next started activity's class name. It should instead check that progressDialog's contentText reads "Coming Soon!", and the LandeTraActivity import goes away. LandeTraTest reached its screen by clicking that row, so its setup needs to build the Intent directly with the same extras. Its doc comment should stop saying the screen is reached from the menu row.